Tapping a user on the weight-loss points leaderboard opens the older local profile screen. The by-percentage ranking opens the welmelin profile screen instead. Tapping should open the same profile screen from both rankings, so users see one consistent, current profile view.

Today the click handler in WeightlossUserAdapterByPoints checks whether the user is publicly visible or is the current user. If so, it starts fragment.LocalProfileActivity with the pk, rank and email extras, and presumably a flag marking the leaderboard as the caller. The new WeightlossUserAdapterByPercentage sends the same extras, including is_coming_from_leaderboard, to welmelin.ProfileActivity. The two rankings therefore send people to different screens. The fix is to change the import and the Intent target to ProfileActivity and leave the extras and the visibility check alone. I am not adding a shared launcher helper, because the two adapters already build the intent the same way.

I still need to check that ProfileActivity reads pk, rank, email and the leaderboard flag under these exact key names. I also need to check whether anything else still uses LocalProfileActivity before it can be retired, and whether ProfileActivity is declared in the manifest. A Robolectric test should click a visible row and assert that the started intent targets ProfileActivity and carries those extras.